The sign-in/sign-out test for the event guide's menu carries more scaffolding than it needs. It keeps its own cursor-based row counter, a one-line wrapper around the hub store, long explicit assert imports, and older drawer and activity-cover calls that the other guide tests are moving away from. I want it shortened to match those sibling tests. It must still prove the same flow: sign in from the drawer, the player is merged, sign out cleans up the user's rows and settings, and the confirmation email link signs Cleo in and opens the event.

Today the test enters the Harbor event and clicks "Sign in" through GuideDriver.clickDrawerRow. It leaves the guide with GuideDriver.leave, signs in on a started activity, and returns with comeBack. It then checks the drawer text, the user name view, the hub's players list and the local attendee and notification rows. The rows helper runs a raw count query through the query helper and manages a Cursor by hand. The hub helper only forwards to findAll. The sign-out half checks that the user is no longer authenticated, that the rows are gone and that the bookmark sync setting is reset. It also checks that a userUpdated broadcast arrived and that the user info container is GONE. The last part follows the confirmation link into AuthenticationController.

The need is consistency and less code, not a bug. The sibling tests are dropping per-class helpers in favour of shared support: the player test now calls a SyncTestSupport cleanup, and the guide tests use wildcard Assert imports and DatabaseUtils. In this test I want the drawer interaction to go through drawerRows with a label. Passing "Sign in" or "Sign out" should probably click that row and return non-null when it exists, and passing null should just read the rows. The leave and come-back pair becomes cover(guide, false) and cover(guide, true). Whether cover and the two-argument drawerRows already behave that way still needs a look before I rely on them.

For the row counts I replace the cursor code with one DatabaseUtils.longForQuery on the event database from StorageManager. It sums the counts of attendees and notifications in a single select, which removes the try/finally and a second query. The alternative is to keep rows() and only swap its body. That leaves two queries per assertion and a helper that the other tests no longer mirror. I inline the hub lookups instead of keeping a wrapper that adds nothing.

There are edge cases in what each assertion still pins. After sign-out, a zero sum is equivalent to both tables being empty, because counts cannot be negative. After sign-in, a sum above zero is weaker than requiring both tables to be non-empty. I accept that, since the hub-side merge check carries the real weight there, but I should be aware of it. Switching from comparing against View.GONE to asserting !isShown() also loosens things slightly: INVISIBLE or a hidden parent would pass too. Folding the authentication check into the Cleo name assertion stays strict, because an unauthenticated user yields null and fails the equality. The confirmation cleanup inside the synchronized block on the hub store stays as it is.

Other things move with this. The Cursor, View, List and Map imports go away, and DatabaseUtils comes in. DBContext is still needed for the database context type. I need to confirm that StorageManager exposes getDatabase for a DBContextType. The comments about the merge and the email link get tightened without changing their meaning.

The test should still pin the whole user journey. Signing in shows "Sign out" in the drawer and "Ada Lindqvist" in the header. A player for usr-ada on evt-harbor-2026 appears at the hub within the wait. Signing out restores "Sign in", clears authentication and the user's rows, sets loginToSyncBookmarks to "false", and fires at least one userUpdated broadcast. The confirmation link is the intent's data, signs in Cleo Marsh, leaves exactly one confirmation for usr-cleo, and starts SplashController.